Setting a radio track as a ringtone starts with a storage permission check in checkStoragePermissionAndSet. That check calls checkSelfPermission on android.support.v4.content.a_2, a class whose name is unclear and probably does not resolve against the support library. The check should use the standard support-library helper so the permission flow builds and runs again.

Right now checkStoragePermissionAndSet stores pendingRequestCode and pendingTrackIndex, then asks android.support.v4.content.a_2 whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it shows the rationale dialog when ActivityCompat says to, or it requests the permission. The a_2 reference is the odd part. The ActivityCompat call next to it points to the standard support-library API, and ContextCompat is the class in that package that offers checkSelfPermission with this signature. I can switch just the class name. The arguments, the comparison against PERMISSION_GRANTED and the rationale branch stay as they are.

Many sibling activities in the project share this pattern, mostly with a_2 and in one case with a plain a. I am updating them the same way and still need to search for any remaining references. It is also worth confirming that the support library these activities use actually provides ContextCompat. A useful check covers both the granted path and the denied path, making sure the pending values are used correctly once permission is granted.